Annotated PDF export draws highlight rectangles and sticky-note squares through a shape API where a colour plus a separate "filled" switch says whether a shape is painted. Callers should state the fill colour directly, so painted shapes are unambiguous and the export looks the same.

Today AnnotatedPdf builds each highlight rectangle by passing four corner coordinates and a colour positionally to PdfShape.rect. The colour keeps the highlight's RGB and replaces its alpha with HIGHLIGHT_ALPHA shifted into the top byte. It then adds filled = true. The sticky-note square comes from PdfShape.roundedRect with radius = 2f and a color argument. The shape factories are being reshaped so that a fill colour is one argument, which makes the boolean redundant and lets "filled" and the colour disagree no longer. So I drop filled = true and pass STICKY_COLOR as fill.

For the highlight I keep the colour positional. I still need to check that the fifth parameter of PdfShape.rect is now the fill, not a stroke colour, or highlights would quietly become outlines. The alpha masking and the sticky-square geometry stay as they are. Other callers of these factories probably need the same update. A test should show that highlights still come out filled with the same ARGB, and that sticky squares keep their colour, size and corner radius.